The call state keeps the mic and camera flags under names that say the opposite of what they hold: the mute flag is true when the mic is on, and the pause flag is true when the camera is on. Anyone reading the call screens or the tests misreads the state this way. The names should match the meaning, and call behaviour must not change.

Today `prepareCall` sets `micMuted` and `cameraPaused` to true for a new call, and the doc comment has to explain that this means mic and camera on. The video and voice screens follow the same inverted meaning. Their toggles store true when they resume transfer and false when they pause it. On setup, each screen marks its switch as activated when the flag is false. So the stored value is really "on", and only the names are wrong. One fix is to keep the names and flip every stored value and every read in both screens. That touches the toggle logic in several places and could easily flip one of them wrongly. Renaming the fields and accessors to `micOn` and `cameraOn` keeps every stored value exactly as it is, so nothing can change behaviour. It also lets me drop the long doc comment.

The callers have to change with the rename. Both toggle handlers move to `setMicOn` and `setCameraOn`, with the same true and false arguments as before. The setup reads become a plain negation of `isMicOn()` and `isCameraOn()` instead of the awkward ternary. The speaker and recording flags stay as they are. The existing call test should still pin down the behaviour. After the mic and camera switches are clicked off, `isMicOn()` and `isCameraOn()` both report false, together with the speaker being off.